When a call graph for a file is served from the cache, the earlier failure warnings should be reported again for the current thread. Today this can throw a null-pointer error when the thread has no warnings entry yet. Also, a build that aborts never records its warnings for later cache hits, so repeated lookups wrongly look clean.

On a cache hit, CallGraphResolver checks whether cachedTargets holds a non-empty entry for the cacheKey. If it does, it marks callGraphFailed and writes those targets into ThreadTargetMap.warningsByThreadAndFile under the current thread's name. That write calls get on the per-thread map and puts into the result, and the existing comment admits the get can return null once targets have been cleared. The fallback is an exception that the outer catch logs and rethrows. I want to create the per-thread HashMap on demand with computeIfAbsent, the same way the fresh-build path already puts in an empty HashMap when the thread's entry is missing.

The other half of the problem is in the abort path. It records abort in the thread's warning map and sets callGraphFailed, but it never stores abort in cachedTargets. The cache-hit branch then has nothing to replay, so I'll also put abort into cachedTargets under the same cacheKey. A test should build once in a way that aborts, clear the thread's warnings, and resolve the same key again. The second call should not throw, should report the failure, and should put the abort targets back under the file's canonical path.